Saving the profile breaks when the nickname has characters like a double quote, ampersand or hash, or when the mobile field is left empty. The server gets malformed or truncated user data. The save should go through, and the stored nickname and phone should match exactly what was typed.

Right now uploadingUserInfo builds a JSON string by hand and appends it raw to the CHANGE_USER_INFO query string. The nickname is wrapped in literal quotes with no escaping, so an embedded quote ends the JSON string early. The phone is not quoted at all, so an empty mobile gives "phone":, which is invalid JSON. And because the whole thing is never URL-encoded, an & starts a new query parameter and a # cuts the URL at a fragment. I'll run every string value except the uid through JSONObject.quote and pass the finished JSON through Uri.encode. Since the JSON stays assembled by hand, the optional email, sex and birthday logic keeps working as it does now. getUserInfo_Two has the same flaw, so it gets the same fix. I'm also removing the stray newline in GET_USER_INFO_TWO.

The test in PersonInfoActivityTest should pin down two things. First, a nickname with a quote, an ampersand and a hash, here 小"张&1#, must come back unchanged in nick_name. Second, an empty mobile must store an empty user_tel. Alongside those, the test keeps checking the email, sex and user_name values.